Only the home screen gets saved as a picture during tests. The board thread list, reply form, thread view, history tab and board list need their own PNG snapshots too. That lets someone check what each screen actually looks like, not just what text it holds.

Right now StartTest draws HomeActivity's decor view into a bitmap and always writes target/home.png. The other screen tests never render anything. The BoardActivityTest thread list case waits until the adapter has two items, then measures and lays out the RecyclerView by hand at 1080 by 1920 and asserts on it, without ever drawing it. My plan is to turn the home capture into a reusable static helper on StartTest. It takes a view and a name, works from the root view and writes target/NAME.png. I'll call it right after the list fills, before the manual measure. I'm choosing one shared helper over a copy in each test, since five test classes need it.

Real pixels only come out in native graphics mode. So this test, along with the others, needs the GraphicsMode NATIVE annotation and has to declare throws Exception, because the helper can throw IOException. A list that was laid out by hand could keep a stale layout. The helper should therefore force layout through the whole view tree and then re-measure the root at its own size before drawing. The existing item-count assertions stay as they are.